The collect-mode test checks a successful match by assuming the board shrinks by exactly two tiles. It also checks that the seconds counter has dropped right after the taps. Both assumptions are fragile. The test should instead confirm that the two tapped tiles are gone, and give the countdown time to tick before checking it.

Today `Play.tapPair` returns only a boolean. It finds a joinable pair through `hasPossibleMove`, taps both tiles and runs the device for 800 ms. `CollectModeTest` compares `GameManager.fruits.size()` before and after the tap, and expects the count to fall by exactly two. In collect mode the board probably does not behave like a plain level, so a count-based check can break for reasons unrelated to the match. A check on identity is stricter: if the helper hands back the tapped pair, the test can assert that neither tile is still in `fruits`. The `seconds` value read from `CollectForm.propCounts[1]` is compared straight after those 800 ms. That probably leaves too little time for a whole second to tick down, so I'll run the device for 2000 ms before asserting it has decreased.

Changing the return type to `Tile[]`, with null meaning no move, affects the other callers. `LevelTest` needs `assertNotNull` and null checks in its loop, and `WinTest` needs its while condition changed to `!= null`. `LevelTest` can keep its size-based assertion, because a normal level should still lose exactly two tiles.